When the server cannot be reached, for example because nothing is listening on the port, the API call should report failure through the observer with the "no network" error code. No test covers this path today, so a change there could slip past unnoticed.

The existing tests in JxcRepositoryTest check how ApiObserver maps server-side failures, such as a "stock is locked" message arriving with CODE_ERROR. Nothing checks what happens when the connection itself fails. The repository probably reads its base URL from the jxc.server system property. If so, I can point it at a port that I know is closed: I bind a ServerSocket to port 0 on 127.0.0.1, note the port it gets, and close it. That is more reliable than guessing a fixed unused port. I then call checkAvailability and assert that onFailure receives CODE_NO_NET.

There are a few details to get right. The assertion reads the result straight after subscribe, so it assumes the call delivers its result synchronously in tests. I still need to confirm that Companion.getApi() reads the property at the time of the call and not only once when it is first created. I also restore the previous value in a finally block. If the property was never set, the saved value is null, and System.setProperty throws when given null. That case needs a look.